The parcel creators for fitness results, such as the one for DataStatsResult, read their fields through a helper whose methods have opaque names like aj, ai, hC, a, c, g and b, and which throws an error type called zza_2. Nobody reading these creators can tell what each call does without looking it up. I want the creators to read clearly, with each step of parsing named for what it does, and behaviour left exactly as it is. These creators are maintained by hand and are hard to review as they stand.

Right now DataStatsResultCreator.fromParcel gets the end position from zza.aj and loops while the parcel position is below it. In each pass it reads a header with zza.ai and switches on the field id from zza.hC. Id 1 reads a Status through zza.a, id 2 builds a typed list of DataSourceStatsResult through zza.c, and id 1000 reads the version code through zza.g. Any other id is passed to zza.b. If the position lands exactly on end, it builds DataStatsResult(versionCode, status, list). Otherwise it throws zza.zza_2 with the "Overread allowed size end=" message.

The logic is fine. The trouble is that the helper's names say nothing. I'll point the import at SafeParcelReader and use its descriptively named methods: validateObjectHeader, readHeader, getFieldId, createParcelable, createTypedList, readInt and skipUnknownField, plus the nested ParseException. Each is a one-for-one rename with the same arguments. I'm not rewriting the loop or merging creators into a shared base. That would be a bigger change and would make it harder to confirm that nothing moved.

The same swap has to go into the sibling creators: DataSourcesResult, BleDevicesResult, DataReadResult and probably others. In DataReadResult the overloaded zza.a also appends into a caller-owned list with a class loader, and there it becomes readList, not createParcelable. That difference needs care wherever the overload shows up. A round-trip test should check three things: ids 1, 2 and 1000 land in the right constructor arguments, an unknown id is skipped, and an overread still throws ParseException with the same message.